The push-seat screen no longer builds: the delete-seat confirm listener refers to a dialog on the activity that it cannot reach, and the device type is read as nullable where a non-null String is expected. Both confirm and cancel on the delete prompt need to close that prompt again.

In SportPushSeatActivity the confirmation dialog is held in a private nullable field, confirmDialog. DeleteSportListener calls activity.commonDialog.dismiss() in both onPositive and onCancelClick, but that name does not match the field. I will make confirmDialog visible outside the class and have the listener call confirmDialog?.dismiss(). The safe call is needed because the field is nullable and may still be unset when a click arrives. I am not adding a second field under the old name, because that would give the dialog two handles that could drift apart.

The deviceType initializer assigns loadDeviceInfo().deviceType to a non-null String, and that property is probably nullable now. I will assert it with !!. The cost is that the activity throws at construction if no device type has been stored. I still need to check that this screen only opens once a device is connected.

A test should cover three cases. Confirming with a position inside the adapter's data replaces that item with SportSeatBean(9999) and closes the dialog. A position outside 0 until data.size leaves the data unchanged. Cancel only closes the dialog.